In the official messages screen, when I pick a single judge or jury member as the recipient and a new message arrives before I send, the target list reloads and my chosen person is lost. The same person should stay selected, so a message is never sent to the wrong official.

Right now updateTargetSpinner rebuilds targetSubjects from the chosen scope and gives the target spinner a new adapter. It never restores the earlier choice, so after a reload the spinner sits at its default position. Incoming companion messages seem to cause such reloads, which probably explains the change in selection under the user's hand. I plan to read the selected subject's id from the targetSubjects list still in place, before it gets replaced. After the adapter is set, I look up that id in the new list and call setSelection when it is found. I match by id rather than position or label because the order can change between reloads. If the id is empty or the person is gone, I leave the default selection as it is.

The test picks "Juha Makela" and sends a COMPANION_EVENT broadcast with event_type companion_message. It waits until the spinner's adapter is a new instance, which proves a reload happened. It then sends, and the rest of the test should show the message reaching that judge.